The response DTO for thanking super likes, SuperLikesThankingResponseDto, is marked up with our own unnamed JSON annotations and equality helper, not the standard Moshi and Kotlin ones. Its JSON adapter and equality behaviour should therefore come from the standard libraries, like the other DTOs being aligned. The "status" key and the nullable status must stay as they are.

Right now SuperLikesThankingResponseDto carries @JsonModel(generateAdapter = true) on the class and @JsonParamName(name = "status") on both the constructor and the copy parameter. equals delegates to ad3.a for the nullable status. These helpers come from an unnamed package with unclear names. They probably mirror the standard tools but they are not them, so Moshi codegen may not pick up the class. I am moving the class to com.squareup.moshi.JsonClass and Json, and to kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a hand-rolled null check because the sibling DTOs use that same equality helper. The PathUtils2 import stays for whatever else still uses it.

The JSON name "status" must stay identical on the constructor and on copy. status stays nullable and is stored exactly as read. equals has to keep treating two null statuses as equal. The same swap is happening across the other DTOs, so any leftover references to the old annotations still need a look. A test should round-trip {"status": ...} through the generated adapter, cover a missing or null status, and check equals and hashCode for null and non-null values.